The hidden-apps password toggle still uses the settings helper's old password-flag accessors, which no longer match the reworked settings class. The toggle should keep reading and clearing the hidden-app lock flag, so removing the lock works as before and the project builds.

Right now `onClick` asks `themeSettings.hasPassword()`. If that is true, it calls `setPasswordEnabled(false)`, shows the `passRemoved` toast and takes the hidden-apps view off the root. Removing needs no confirmation. The settings class is being reworked across the project, and accessors are being renamed throughout. The stored flag really means "the hidden-app lock has been set up", so it now goes through `isHiddenAppLockDone` and `setHiddenAppLockDone`. I only point this listener at the new pair. The branch logic, the toast and the view removal stay as they are. I could keep the old names as thin aliases in the settings class. I'd rather not, because two names for one flag invites the callers to drift apart.

`PasswordDialogListener` reads the same flag to pick between the `removePass` and `setPass` labels. It also clears the flag when the keyguard isn't secure, so it has to move to the same accessors. Otherwise the label and the toggle could disagree. The other listeners that move to the renamed getters and putters are part of the same rework. A test should pin down two things. First, with the flag set, a click clears it, shows the toast and removes the hidden-apps view. Second, reopening the dialog afterwards shows the set-password label.